The observer helper's functions take snapshot parameters typed as the fully qualified `androidx.compose.runtime.snapshots.f_2`, a name that says nothing about what it is. Signatures are hard to read and don't match the rest of the code, which speaks of snapshots. Callers and maintainers should see the ordinary `Snapshot` type in these signatures, with no change in behaviour.

Today `applyObserverMap`, `notifyChanged`, `notifyRead` and `createObserverPair` each spell out `androidx.compose.runtime.snapshots.f_2` for their snapshot parameters. The bodies only pass these values along or ignore them. `notifyChanged` and `notifyRead` read `observers` into a local and run `CastCheck.check` on its first element. So the parameter type is the only thing that needs to change. I'll import `androidx.compose.runtime.snapshots.Snapshot` and use the short name in all five parameter slots. That reads better than keeping a long qualified, unclear name, and one import avoids repeating the package each time.

The risk is whether `Snapshot` really is the same type callers pass today. If `f_2` is a distinct class, or an alias with different members, call sites would stop compiling or resolve differently. I need to check every caller of these four functions and confirm the argument types fit `Snapshot`. Nothing else in the file should need to change. A test needs little: the project should build, and the existing observer tests should pass unchanged, for example `notifyRead` still calling `CastCheck.check` on the first observer when the list is non-empty.